The hall-of-fame card adapter extends `j1_2` and binds `u2_2` holders from `vellalor.recyclerview.widget`. Those names say nothing about what they are. The adapter should be a plain androidx RecyclerView adapter working with standard view holders, like the other list adapters in the app. That makes it readable and lets it plug into RecyclerView code without going through these unclear types.

`HallOfFameAdapter2` extends `j1_2`. Its `onCreateViewHolder` returns a `u2_2`, and its `onBindViewHolder` takes one and casts it to `HomeItemViewHolder`. Both types come from `vellalor.recyclerview.widget`, and their purpose is unclear from the names. Creation inflates `home_hof_item_layout_view` through `DataBindingUtil` into an `AbstractUserCardBinding`. Binding looks up a `HallOfFameSimpleItem` by position. I want the class to extend `androidx.recyclerview.widget.RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides. I am doing the same move in the drawing-tips, brush-list, gesture, artwork, canvas-size and live-drawing adapters, so the whole set reads alike.

I keep the raw `RecyclerView.Adapter` rather than making it generic on `HomeItemViewHolder`. That keeps the override signatures and the existing cast exactly as they are. It also matches the other adapters I am switching, and it leaves the body of `onBindViewHolder` alone. The single view type still means `n` is ignored in `onCreateViewHolder`.

`HomeItemViewHolder` has to be a `RecyclerView.ViewHolder`, or the cast and the return will not compile. I still need to check it, and any caller that holds this adapter as a `j1_2`. A test should create a holder for a parent, bind a `HallOfFameSimpleItem` at a position, and confirm the holder is still a `HomeItemViewHolder`.